Polling stops on the edit screen when I come from the home screen. The edit screen's polling starts before the home screen's fragments stop theirs in onStop, and since the stop flag is shared, it halts everything. Each screen's polling should pause and resume independently.

RotaryItemPollScheduler keeps mStop as a static field, so requestStop on any instance pauses or resumes polling for every scheduler in the process. The static isStop() reads that shared flag. When the edit screen opens, its scheduler starts first, then the home screen's fragments call requestStop in onStop. That flips the shared flag and kills the edit screen's polling too. The cleanest fix is to make mStop an instance field and isStop() an instance method, so a stop request only affects the scheduler it is made on.

Making isStop() non-static breaks static callers. MasterSwitchListFragment checks RotaryItemPollScheduler.isStop() before stopPolling, so it should ask its own rescheduleTimer instead and drop the now-unused import. Other callers of the static method probably exist and still need a look. A test should start two schedulers, request a stop on one, and confirm the other still reports not stopped.